Several UI test classes each carry their own private copies of the same steps: granting the app's start-up permissions, waiting for a particular toast, fetching a RecyclerView row scrolled into view, and finding a row by the text in one of its views. The copies drift in small ways, such as naming and which permissions they grant, and each fix has to be made in every class. The procurement test should use one shared set of steps with the other UI tests, so all of them read alike and behave the same. The test's checks and outcomes must not change.

Right now the procurement test defines everything locally. Its @Before method builds a shadow of the application and grants fine location, coarse location, camera and write-external-storage. A private static toast(text) polls with waitUntil until ShadowToast.getTextOfLatestToast() equals the text, and on failure it rethrows with the last message appended. A private holder(list, position) scrolls the RecyclerView to the position, measures it at exactly 480 by 2400, lays it out and returns the item view of that adapter position. row(list, category) goes through every adapter position using holder, compares the textView_category text, and throws "no line " plus the category if nothing matches. ExecutionTest and InspectionTest have near-identical versions, with small differences: ExecutionTest also grants READ_EXTERNAL_STORAGE and has its own answer and holder helpers.

The cause is duplication, not a bug. Each test class grew its own helpers, so the same idea ends up under different names and with slightly different permission lists. I want these steps in UiTest, the common base class, so there is one version to read and one to fix.

For permissions, I'm adding a grantAppPermissions(String... more) helper to UiTest. It always grants the four permissions the app asks for at start and adds whatever extra ones a caller passes. The procurement and inspection tests call it with nothing extra. ExecutionTest passes READ_EXTERNAL_STORAGE. I prefer varargs to a separate method per class because only the extras differ. With this, the procurement test no longer needs the Manifest and RuntimeEnvironment imports. ShadowToast stays imported, and I'll check whether anything in the file still uses it once the local toast helper is gone.

The other steps get clearer shared names. awaitToast replaces toast, which also reads better than a bare noun. It has to keep the useful part of the old failure message, the last toast seen, because a wrong-message failure is very hard to diagnose without it. itemAt replaces holder and must keep the exact behaviour: scroll, measure at the same fixed 480 by 2400 size, lay out, then return the item view. Several tests reach rows near the end of a list, such as the second serial slot and the third checklist item. If the layout box shrank, findViewHolderForAdapterPosition could return null for those rows. listRow(list, viewId, text) generalises row by taking the id of the view to match. The procurement test's row then becomes a one-line call with R.id.textView_category. challanRow keeps its name and simply asks for position 0. In the base class I'll keep a clear "no row" style error that names the text that was missing.

Beyond this class, ExecutionTest switches to answerDialog, itemAt and awaitToast, and InspectionTest switches from its select on a spinner view to a choose helper that takes the parent and the spinner id. Those classes need the same import cleanup. I'll also look for any remaining callers of the old private names, since a leftover call would simply fail to compile, which at least makes it easy to catch.

No behaviour of the app changes, so the check is that the procurement, execution and inspection tests still pass with the same assertions. Every expected message stays exactly as before, for example "Procurement details saved." and "Serial number GW5K-2026-0042 is already saved." I also want a deliberately wrong awaitToast to still report the last toast, and a listRow miss to still name the text it looked for.